The coupon "available products" grid still builds its product cards from the older product model and product-state classes. The category and brand product lists already use the shared round product card. Because of this, coupon products look and behave differently from the rest of the app's product grids: click handling, tracking and the two-column layout are all set up separately. Coupon products should render through the same shared product card, still two per row, with the same tracking and click callbacks as before. The white gap row and the empty-state message should stay as they are now.

Today the controller handles each CouponAction.ShowProduct by building a CouponProductModel. It fills that model through builder-style calls: position, a ProductItemState derived from the view model and product, the product itself, the tracker type, showRanking(false) and applyDefaults. It then sets a click listener and the span size through ProductEpoxyModel.ItemSpanSize.TWO. The category and brand controllers already build RoundProductEpoxyItem with app.items.ItemSpanSize. This screen is probably one of the last callers of the old product package, and that keeps that package alive.

I'll swap in RoundProductEpoxyItem and set its properties directly. That means index from data.index, productData, trackerType, visibleRankIndex false, clickListener set to viewClickListener, and gridType ItemSpanSize.SpanSize.TWO. The brand controller chains setters such as setIndex and setProductData, which suggests a fluent style. But I'm assigning properties here, and I still need to check that this class exposes them as mutable. The per-model spanSizeOverride of 1 stays, so products still sit two per row in the controller's span of 2. The id stays "ProductData $index", which is position-based, so the existing warning about reordering still applies. The old code computed a ProductItemState from the view model. The new card takes no view-model state here, so I should check whether the round item derives bookmark or purchase state itself. The brand controller passes setDbBookMark explicitly, so coupon products may lose that state unless it is handled elsewhere.

CouponCallback now has to satisfy the round item's click-listener type. I'll check that interface extends ItemSpanSize.ClickListener, the same way CategoryListController.ViewClickListener does. CouponAction.ShowProduct needs an index field in place of position. GapColorEpoxyModel is now configured through heightDp and backgroundColor properties, which keeps 60f and white. NoItemHolderData and the BasePagedEpoxyController constructor are called positionally now, so the first parameter must still be the title text.

A test should build the controller with one header and a few ShowProduct actions. It should then check that each product model is a RoundProductEpoxyItem with span 1, the expected index and product, ranking hidden, and gridType TWO. It should also check that the NoCoupon gap still spans 2 with a 60dp height.